The sidebar's news card always appears after all the other cards, whatever its position in the user's card list. If "news" sits second in the list, it should show second. The page should follow the order the user chose, as it already does for every other card.

Right now SidebarLayoutCustom skips "news" while it builds the cards and only sets hasNews. Once setup is done it posts DelayedLayoutRunnable, which calls widgetContainer.addView(news, params). That appends the card, so news always lands at the end. The posting itself has to stay, since news is added once even if the list names it twice. What is missing is a record of where it belongs. So in the build loop, the first time "news" appears, I'll store widgetContainer.getChildCount() in a new newsIndex field. That count is the number of cards the list names before it. Later mentions must not overwrite it, which is why the assignment sits under !hasNews.

The runnable then inserts at Math.min(newsIndex, getChildCount()). The clamp keeps the index from going past the end if cards were removed in the meantime. The default of -1 also still needs a look: addView probably treats -1 as "append", so a stray post would still add at the end. The class comment should drop "after the other cards". The test should use a list like "recent;news;weather;calendar;clock;" and check that five children come out in exactly that order, with SidebarTaboolaNews at index 1.